The swipe-back layout now names its touch-tracking state readably: `lastY`, `newY`, `offsetY`, `lastX`, `offsetX` and `dragEdge`. The touch dispatcher that handles a scroll child's touches still uses the old single-letter field names, so it no longer lines up with the layout and the build breaks. The dispatcher should work against the layout's current fields, and scroll-child touches should behave exactly as they do today.

When the dispatcher's target is a `SwipeBackLayout`, it records the down position on the layout. On each move it stores the new raw Y, computes the absolute Y change since the last event and then advances the last Y. It also sets an X offset and resets the last X to zero. It then turns pull-to-back on or off through `setEnablePullToBack`, based on the drag edge and whether the vertical offset is smaller or larger than the horizontal one. All of that state lives on the layout as `@JvmField` properties, although the layout's own intercept logic never reads it and only this dispatcher uses it. The layout now exposes those properties under descriptive names, and `dragEdge` replaces `b`, so the dispatcher must be renamed to match. A private copy of the state inside the dispatcher is not an option, since the layout reads the flag the dispatcher sets.

I am keeping this a pure rename with no change in behaviour. The X bookkeeping, which assigns the raw X and then measures it against zero, and the TOP/BOTTOM branch, which calls `setEnablePullToBack` twice so the second call wins, both look questionable. They need their own look rather than being folded into this rename. Other callers of the old names probably need the same update. A test should drive down and move events through a scroll child and check that the pull flag comes out the same for horizontal and vertical edges.